In the WinActor constructor, the logo image parameter is copied into a separate final local just so the button click listeners can read its rotation. The copy adds noise and no value. The constructor should be tidied so the listeners use the logo image directly, with behaviour unchanged.

Right now the WinActor constructor takes logoImage as a plain parameter and then copies it into a final local, rootLogoImage. The two anonymous click listeners use that local when they store the logo's rotation in game.logoRotation before switching to game.gameScreen. The copy probably exists because a captured variable has to be final, or effectively final, inside an anonymous class. Marking the parameter itself final does the same job. It lets me drop the local and have both listeners read logoImage.getRotation() directly.

The parameter is never reassigned, so nothing changes at runtime. Both listeners still read the same Image instance's rotation when clicked, and the one that advances game.level still does so before calling setScreen. Callers keep the same signature. The only things to check are that no other code in the constructor refers to rootLogoImage and that the project still compiles. A test, if one is wanted, should confirm that clicking either button copies the logo's current rotation into game.logoRotation.